Loading and releasing bitmaps is done through the engine's event hub (`GameEngine.acquire().eventHub.loadBitmap` / `releaseBitmap`). An event hub is the wrong home for image resources, and the name misleads anyone reading scene code. Animation containers also use tree-style names, `addChild` and `setParent`, for what are really "add a motion step" and "aim the animation at this layer". That reads as if they rebuilt the scene graph. The game screens, menu and ground data should call APIs whose names state what they do, with unchanged behaviour.

Right now every scene gets its bitmaps through `GameEngine.acquire().eventHub`, passing itself as owner. The archery stage loads "gamerun/target.png" in its constructor and releases it in `onRelease`. `GameScreen`, the main menu and `Ground` follow the same pattern. Animation objects like `startEffects`, `effects` and `archer` take their steps through `addChild` and their animated layer through `setParent`. For a `Layer`, `addChild` genuinely means adding to the scene tree, as in `this.addChild(archer)`. So within a single method the same name means two different things, and that is the real readability problem.

I'm moving bitmap loading onto a dedicated `imageLoader` on the engine. I'm also renaming the animation calls to `addMotion` and `setTarget`. Aliases on the old names would keep every call site compiling, but they would also keep the confusion alive. A clean rename across callers is small, because the calls are mechanical. Whatever the hub did internally for owner-based load/release has to carry over, so that releasing with the same owner still frees the right bitmaps. That part of the engine still needs a look when I move it. `traceOver.addListener` and the real `Layer.addChild` calls stay as they are.

Every caller needs updating: this stage, `GameScreen`, `MainMenuScene`, `Ground`, and probably other screens and the engine itself. The compiler will catch anything I miss. For tests, a scene load followed by `onRelease` should release each bitmap exactly once through the loader. The start banner and archer animations should still move their target layers as before.